Every inbound packet parser hardcodes the literal 200 when it marks a successful reply on its OutPacket. The success status should come from one shared definition in the helper constants, so all parsers agree on it and it is easy to find and change.

In InGetUserCommentsPacket, a successful parse sets outPacket's status to the bare number 200 and then sets success to true. The same literal appears in many sibling parsers. Examples are InGetCommentPacket, InGetUserCollectPacket, InCheckSignCodePacket and InGetCodePacket, and some of those set it on more than one branch. Nothing ties these copies together, so a typo or a later change to the success code could make them drift apart. I will refer to a named success-status constant in IConstant, under com.cn.dorlavex.help, and import it in each parser. That class already fits shared app constants better than a new per-package holder.

The constant has to keep the value 200, so callers that compare the status see no change. Other packets and any code checking for 200 probably still need a look. The comments in InCheckSignCodePacket and InGetCodePacket that mention 200 stay accurate. A test should confirm that a parsed comment list still reports the same status as before and that success is true.